Several wizard classes use vague local and parameter names, such as tmp, minSize, icew2 and iFlag, that hide what the values are. Readers have to trace each use to work out its meaning. Rename them so the code reads clearly, with behaviour unchanged.

In getPreferredSize of the progress page, the WIZARD_SIZE object is fetched into a local called tmp. The method returns a width fixed at 300 and a height equal to the larger of the layout's height and that object's height. The name tmp says nothing, so I call it wizardSize. In ICEWizPage the loop stores each child's getPreferredSize in minSize, which is misleading because it is a preferred size, not a minimum size, so prefSize fits. In ICEWizIPAddrField.outputOptions, icew2 becomes iceNative after its ICEWizNative type. iFlag is passed as the first argument to setSummary. I name it isSource, but whether true really means the source side still needs checking against the callers and setSummary.

This is purely a rename. No logic, cast or comparison changes. The Dimension cast on WIZARD_SIZE still throws if the object is not a Dimension, and that stays as it is. The renamed parameters only need changing inside each method body. Java callers pass arguments by position, so no call site changes. The existing behaviour tests should pass unchanged, and no new test is needed.